The scene device list screen crashes when the selected draft devices arrive before the first non-empty device list. The device adapter does not exist yet at that point. The screen should tolerate this order and still show the right rows as selected once the list loads.

Today the selected-draft-devices handler calls updateDeviceSelection with routineDeviceListAdapter unconditionally. That property is lateinit and is only assigned by the device-list observer once a non-empty list arrives. If the selection value comes first, reading the adapter throws. A comment already admits this assumption about ordering. The fix is to skip marking rows when the adapter is not initialized. I probably still need to confirm that the observer pushes the current selection again after it builds the adapter. Otherwise the early selection would be lost instead of deferred.

I prefer an isInitialized check to making the adapter nullable or building it eagerly. The change stays local, and rows cannot be marked before they exist anyway. The presenter filters, filterSelectedDevices and the one after it, must still run on every selection regardless of the adapter, so they stay outside the guard. A test should deliver the selection before any device list without crashing, and should check that the rows show as selected after the list arrives.